When a channel's stream link has expired (the server answers 403), playback never recovers: the retries reuse the cached link, so the channel fails even with auto-reconnect on. A stream that never becomes ready is not given up at a fixed point either. Retries and timers from one channel can also outlive it after the user switches channels. Wanted: with auto-reconnect on, retries from the second on and a start that stalls for 4 s should fetch a fresh link. After 25 s without playback the player should stop and show the failure. Switching channels should end the old channel's pending work.

Right now `startPlayback` builds the `PlayerController` directly on the engine's `scope`. Every retry job it launches therefore lives as long as the engine, and `release()` only releases the player and the web sessions. Nothing sets `urlProvider`, so a retry has no way to get anything but the link that was loaded at first. Nothing bounds the time spent before the stream is ready. When building the source throws `IllegalStateException`, `PlaybackFailed` is reported, but the method simply falls through.

I want a per-playback scope, created as a child of the engine's scope: the engine's context plus a `SupervisorJob` whose parent is the engine's `Job`. It gets stored in `playbackScope`, and `release()` cancels it and clears it. Cancelling the engine scope itself is not an option, because it also carries the state collectors. The supervisor keeps one failing task from taking its siblings down, and the parent link means cancelling the engine still reaches these jobs.

The fresh link comes from `repository.loadStream(channel.streamKey, forceRefresh = true)`. That call is a suspend lambda, and `TimeoutRetryTask` uses it directly. The controller's `urlProvider` is a plain `Function0`, so I bridge to it with `runBlocking`. That blocks whatever thread calls it, so I still need to check which thread the listener's backoff calls it from. I set the same provider as `defaultUrlProvider`, because the watchdog restores it after it plays a fresh link.

One or two jobs start after the source is prepared. When `autoReconnectFlow` is true, `errorJob` runs the 4 s `TimeoutRetryTask`. `retryJob` always runs the 25 s `PlaybackCleanupTask`, regardless of the setting. Reaching ready is supposed to cancel both in `PlayerEventListener`, which I should confirm. On the `IllegalStateException` path I return early, so no watchdog starts for a player that never got a source. Both tasks change with this: they now take `PlayerController`, use `stallJob` and `backoffIndex`, and report `LoadingState` and `PlaybackFailed` instead of reconnecting and stopped. The controller needs `isPlaying`, `isRecovering`, `getWatchdogJob`, `play` and `defaultUrlProvider`.

The tests should pin down several things. With auto-reconnect on, the backoff attempts keep their 1, 3, 8 and 20 s spacing. A stalled start gets a fresh link at 4 s and gives up with `PlaybackFailed` at 25 s. With auto-reconnect off, the first failure is final and there are no `Reconnecting` states. A channel whose link the test backend rejects with 403 plays once a retry has fetched a fresh link. Each scenario should start by releasing the engine, so that no job from an earlier playback leaks into the next one.